The click callbacks that hand Dropbox tracks to the player build a throwaway DropboxDataSource local just to post it on the EventBus. This is noise that hides the intent. The callback should read as a single statement, with no change in behavior.

In SearchedFragment, the lambda given to DropboxAudioAdapter builds a DropboxDataSource from trackList and position. It stores it in a local named dds and then posts that to EventBus.getDefault(). The local is never used again, so the block body and braces add nothing. I am turning the lambda into an expression lambda that posts the new DropboxDataSource directly. The object is the same, it is still built inside the callback, and it is posted in the same order. Nothing observable changes.

DropboxFilesFragment has the same pattern in onFileClicked, so I am changing it the same way to keep them consistent. This is part of a wider tidy-up that also removes redundant casts and leftover locals elsewhere. I am not touching the layout manager handling right after the adapter, even though it sets a manager twice. That is separate. No new test is needed beyond checking that a tap still posts a data source holding the list and the tapped index.